The live-stream and picture review screens each keep their own copy of the reviewer picker state, and the picker's count column is duplicated line for line as LiveCountAdapter and PictureCountAdapter. Every fix has to be made twice. The picker's state and count-column behaviour should exist once for both screens.

ReviewLiveStreamsActivity holds the picker state as its own fields: inflater, countValues, positionValues, selectedCount, selectedPosition, and a positionAdapter typed as LivePositionAdapter. ReviewPicturesActivity holds the same fields, with PicturePositionAdapter. LiveCountAdapter and PictureCountAdapter differ only in the activity type they hold. Both set selectedCount on a tap, rebuild positionValues from 1 to the chosen count, reset selectedPosition to 0 if it falls beyond the new length, and refresh both adapters. They can't share code today because each reaches into a concrete activity.

I'm moving those fields into an abstract ReviewBaseActivity between BaseActivity and both screens. positionAdapter becomes a plain BaseAdapter there, since the count column only calls notifyDataSetChanged on it. The count logic then moves into one ReviewCountAdapter, and the two old adapter classes become thin subclasses, so their call sites keep compiling.

The position adapters probably depend on these fields too and need checking against the base type. Where either activity assigns positionAdapter, the assignment still has to compile against BaseAdapter. A test should pin down the count-tap behaviour:
- selectedCount becomes the tapped index;
- positionValues runs 1 to n;
- selectedPosition resets only when it is at or beyond n.

It should pass for both screens.